Preference keys for group code, save path, projection quality, machine-ID lists, audio switch, floating-button state and position, and the permission-request counter are typed as string literals, repeated across several activities and fragments. A typo in any copy makes one screen quietly read or write a different entry, so the settings page, startup, the main screen and the device list could drift apart with no compile error. Please give each key and its shared default value one definition that all of these places use. Stored data and user-visible behaviour must not change: same key names, same defaults, same reset values.

Right now the group settings screen reads the group code with the literal "code". On leaving a group it writes reset values under nine literal keys: "code" and "savePath" get empty strings, "codeProjectionParam" gets 1, and the two machine-ID list keys get empty strings. "AUDIO_SWITCH" becomes false, "projection_floating_btn_state" becomes 0, and both floating-button position keys become -1. It also reads and writes "requestPermissionCount" in the permission flow. It resets that counter to 1 when permission is granted after two or more requests, and stores it capped at 3 after each request. StartupActivity, MainActivity, MenuFragment and DeviceListActivity spell several of these same strings again.

The problem is that nothing ties these copies together. If one copy is misspelled, a reset could miss the entry that startup later reads, and the code still compiles. The same risk applies to a default such as the quality level 1. StartupActivity already has this kind of repetition: it writes the full default download path three times in checkSavePath. The fix is to make the shared Constants class the single source. I will use CODE_KEY, SAVE_PATH_KEY, CODE_PROJECTION_PARAM, CODE_PROJECTION_MACHINE_ID_LIST, CODE_PROJECTION_MACHINE_ID_DIALOG_LIST, AUDIO_SWITCH, PROJECTION_FLOATING_BTN_STATE, the two position keys, REQUEST_PERMISSION_COUNT and DEFAULT_SAVE_PATH. For the meaningful default values I will use named levels, PROJECTION_QUALITY_MEDIUM and PROJECTION_FLOATING_BTN_MAX, instead of bare 1 and 0.

I could give each class its own private static finals, but that keeps the duplication and only moves it. I could also wrap everything in typed getters on SharedPreferencesUtil. That is a bigger change to every caller and mixes a behaviour change into what should be a pure rename. One set of constants that every class points at is the smallest step that removes the drift risk.

The important edge case is that existing installs already hold data under the current names. Every key constant must equal the literal it replaces exactly, including case and underscores, such as "projection_floating_btn_pos_x" and "AUDIO_SWITCH". Otherwise users would lose their code, quality setting or counter on upgrade. The value constants must match too. The comment in the reset block says codeProjectionParam goes back to 1, the same default SettingsProjectionActivity reads, so PROJECTION_QUALITY_MEDIUM has to be 1. It also says the floating button returns to state 0, so PROJECTION_FLOATING_BTN_MAX must be 0. The -1 positions and the permission counter values 0, 1 and 3 are left as literals here. I also leave the AUDIO_SWITCH int-to-boolean migration in StartupActivity as it is; only its key string moves.

Other places have to follow. StartupActivity needs the Constants import, and this activity probably needs one as well unless it already has one. MainActivity, MenuFragment and DeviceListActivity switch their counter reads and writes to the same constant. SettingsProjectionActivity and any other reader of these keys still need a look so that no literal copy survives, especially for codeProjectionParam, the machine-ID lists and the floating-button keys.

A test should check each constant's string value against the historical key names and the default values (1 for medium quality, 0 for the floating-button state, and the download path). It should then run the leave-group reset on a pre-filled preferences store and confirm that exactly those entries hold the expected values afterwards. A second check should confirm that the permission counter written by one screen is the one read by another.